The luck pages call their looping animations by different names than the home's animation helper uses. Right now they don't build against it, or they would need their own copy of the same animations. They should be able to reuse the shared looping animations under the names they already call.

AnimUtil is a single object. It has a private loop helper plus swing, rotate and scale starters, and it keeps the animation running on the view until stopAnim. Its doc comment says it belongs to the home. The luck pages probably refer to a differently named utility, and they call a scale animation as startScaleAnimation and as a breathing effect as startBreath. If I copy the logic into a second object, the durations and the stop behaviour would drift apart. Instead I delegate both names to startScaleAnim, and I add typealiases ViewAnimUtil and LuckAnimUtil pointing at AnimUtil, so the call sites compile without edits.

I also widen the doc comment from "home" to "pages". One edge case: startScaleAnim takes a non-null View, so the new wrappers take View too, not View? as startRotateAnim does. I still need to check that the luck pages' imports resolve to these aliases. A test should confirm that calling startBreath starts the same scale animation as startScaleAnim, and that stopAnim clears it.